The Mine tab's tests never cover a user who taps sign-in before their points have loaded, for example because the server is out of reach. In that case the tap should send nothing and the stored score should stay unchanged. That case needs a test so it cannot regress unnoticed.

The existing Mine tab tests follow a pattern: sign in with the seeded account, open the tab with `openTab`, wait with `waitForReplies`, click through the views, then check the test server's stored rows with `server.find`. None of them covers the points request failing. The risk is that the daily sign-in, probably `min_sign_in_img` followed by `qiandao`, acts on a score the app never received. It might post a made-up value or crash. I am writing a test for this, not changing app code, so I still need to check how the fragment currently guards sign-in when no points have arrived.

In the test I stop the server after logging in but before opening the tab. That way the account is valid but the points never come. I wait for replies both before and after the clicks so any late request has a chance to land. Then I assert that user 1's `score` is still "120", which is probably the seeded value. This assumes `server.find` can still read the stored rows after `stop`.